The Super Sete result screen no longer compiles against the reorganised shared code. Several things it depends on have been renamed or moved: the font loader, the currency formatter and the hide/show view helpers now sit in other packages. The lottery enum value for Super Sete has a new name. The base result activity's check for the current contest, the status label's view id and the font-loading call have also been renamed. The screen should build again and look and behave exactly as it does today.

This activity extends GameResultActivity and calls into several shared helpers. It imports FontLoader from font and CurrencyFormat from formatting, and it imports hide and show from ui. It declares its game as LotteryGame.SUPERSETE and gates bindContent on isCurrentGame(game.id). In bindStatus it finds the status text view by R.id.appCompatTextView_status, and it styles the state rows with FontLoader.loadFont. The shared code has moved under it. The base activity now imports fonts.FontLoader, lottery.LotteryGame and format.ContestFormatter. The configuration screen switches on LotteryGame.SUPER_SETE. So every one of these references here is stale, and the file will not compile.

The fix is a rename-only pass, and I want no behavioural change. I point the imports at fonts.FontLoader, format.CurrencyFormat, views.hide and views.show, use LotteryGame.SUPER_SETE, and call isCurrentContest and FontLoader.load. I look the status view up as R.id.status_label. I could add aliases or wrapper functions under the old names to keep this file untouched, but that would keep two names for the same thing. I update the callers to the new names instead.

Some points still need a check in the project. Does views.hide and views.show actually exist? Does isCurrentContest keep the same meaning as the old current-game check? Does status_label in the result layout refer to the same text view? Does FontLoader.load take the same context-and-resource arguments? The negative-contest branch in bindStatus should still show text_status_unavailable, and the state rows should still render in lato_bold. For tests, a build is the main guard. A UI check should also confirm two things: a negative contest shows only the unavailable notice in the status label, and regional state rows keep their bold typeface.